The map screen's binding exposes the "finding a driver" marker under the name brateNorMarkerView. That name does not say what the view is for, so anyone reading the driver-status marker code has to guess that it is the animation shown while a driver is being searched for. Please rename the binding so it reflects its purpose in the finding-driver state. Behaviour must stay exactly the same: same visibility rules per driver status and same hiding logic.

In MainMapFragment, each DriverStatusState branch toggles two views. WAITING, INFO and PROGRESS make driverStatusMarkerView visible and set brateNorMarkerView invisible. FINDING calls showProgress, hides the status view and shows brateNorMarkerView. hideDriverStatusViews makes both invisible, along with driverStatusMarkersContainer. The only role of brateNorMarkerView is to be the FINDING indicator, and the name says nothing about that. The comment above the FINDING branch has to explain it instead.

I'm renaming the binding field to findingDriverMarkerView. The binding class gets it from the view id, so the id in the layout has to change too. The field's type stays BrateNorAnimView. That class name is unclear, but renaming the type would reach into the view class and every other place that uses it, and that is out of scope here. Putting a descriptive name on the field gives readability where it matters, at the call sites.

Every reference in this fragment has to move together: the four state branches and hideDriverStatusViews. The field name and assignment in FragmentMapBinding change alongside. The layout, and anything else that looks up the old id or field, probably needs a search. Landscape or alternate layout variants deserve a check as well.

Nothing about the logic changes, including the isVisible/isInvisible choices, so the existing behaviour is the spec. A test should assert that only FINDING shows the finding marker with the status view invisible. It should also assert that every other state hides the finding marker, and that hideDriverStatusViews leaves all three views invisible.